The wait-for-delivery adapter no longer compiles against the current bean classes. BUserWaitDeliverGroupBean no longer exposes a public childItems field, and the item beans' isPoint is now an Integer instead of a String. The adapter still reads the field directly and stores isPoint in a String local, so the build fails. The adapter needs to work with the current bean shapes and still behave as before. It should count each group's children the same way, and it should keep choosing between points and price display on the same isPoint value.

The adapter still expects the old bean shapes. In the loop that totals selectable items, it iterates BUserWaitDeliverGroupBean items and adds item.childItems.size() to mCurrentTotal when childItems is non-null. In three bind methods it also assigns item.getIsPoint() to a String local before passing it to StringUtils2.parseInteger, and the points-versus-price decision comes from that call. Other parts of the project are moving their locals to match bean types in the same way, for example recommend and current becoming Boolean. This adapter is probably just catching up with the same bean cleanup.

The smallest fix is to follow the beans. For the child count I use getChildItems() in place of the field, keeping the same null check so a group with null children still adds nothing. For isPoint I retype the three locals to Integer. I could unbox it with isPoint directly and drop parseInteger, but I keep isPointI = StringUtils2.parseInteger(isPoint). A null isPoint would throw if I unboxed it, whereas parseInteger probably maps null to a default, as it already did for null strings. That only works if StringUtils2.parseInteger has an overload that takes Integer or Object. I still need to check that, and if it is missing, add one that treats null the same way as before.

Nothing else in these bind paths should change. getConsumeScore() is still a Long, and auctionNumber still goes through parseInteger. A test should bind an item with isPoint set to 1, 0 and null, and check each one picks the same points or price layout as before. It should also confirm that a group whose children are null leaves mCurrentTotal unchanged.